The table data source callbacks in this class name their first parameter `_this`. Other data sources in the project use vague names such as `t`, `u`, `is`, `arg1` and `arg2`. These names hide what each argument is, and `_this` reads as a reference to the receiver when it is actually the NSTableView asking for data. Please rename these parameters so each one says what it holds: the table view, the drop destination, the row indexes. This is a readability cleanup only. Every method's behaviour and signature types must stay exactly as they are now.

This class implements NSTableView.DataSource. Each callback takes the requesting table as its first argument, named `_this`. That covers tableView_objectValueForTableColumn_row, the two write-rows methods, validateDrop, acceptDrop and tableViewNamesOfPromisedFilesDroppedAtDestination. Only tableView_objectValueForTableColumn_row actually uses it, passing it on to tableViewObjectValueForLocation. The name suggests the object itself, which is misleading. The parameter is just the table view the framework hands in. The method a few lines above already calls it `table`, so the file isn't even consistent with itself.

I'll rename `_this` to `tableView` in every callback. That matches the selector wording and Cocoa's own documentation. I'm leaving the other parameter names alone where they're already descriptive, such as rowIndexes, pboard, dropDestination, draggingInfo and insertRow. I considered renaming to `table` to match the neighbouring method. I prefer `tableView` because it lines up with the tableView_ prefix on the selectors, and MyDataSource already uses that name. Elsewhere, FindDataSource's `t, u, is` and MyDataSource's `arg1, arg2` get dropDestination and rowIndexes in the same pass. FindDataSource's first parameter becomes `view`, not `tableView`, so it won't match exactly.

Java parameter names are not part of the method signature. Overriding, interface conformance and any reflective selector mapping by method name are therefore unaffected, and callers don't change. The one thing to get right is the single body that uses the parameter: it has to pass `tableView` after the rename, or it won't compile. The bodies that return false, null or an NSUInteger of 0 stay as they are. That includes the refusal of every drop in validateDrop. I don't need a new test. A compile plus the existing table display behaviour is enough to confirm nothing moved: object values still come back as strings for each row and column.